When a transaction arrives without an amount, the merchant screen still shows "$20.04". That figure is invented, and it can mislead the customer about what they are being charged. The amount field should stay empty when no amount is supplied. Amounts passed as non-Int numbers, such as a Long or a Double, should also display correctly instead of being ignored.

Right now `onUIUpdate` reads `transactionData["amount"]` with `as? Int` and falls back to 2004 cents. Any missing amount therefore shows as $20.04. An amount stored as a Long or Double fails the Int cast, so it also shows $20.04. I could pick a different default, but every default is a fabricated price. I would rather keep a missing amount as null: cast to `Number`, convert it to a Double, and let the null flow through. When `tv_merchant_amount` is filled, I'll format the value as dollars only if it is non-null, and otherwise set the text to an empty string.

Since the value is already a Double, dividing by 100.0 works as before. A fractional value will simply be rounded by "%.2f". The `tranCode` handling stays as it is.

A test should check three cases. With no amount, the field is blank. With an Int of 2004, it shows "$20.04". With a Long or Double amount, it formats correctly.